In the appointments list, a row that gets reused for a different appointment can keep icons, the days heading, or date fields that belonged to the appointment it showed before. Separately, tapping a row while the list is refreshing, or while that row is being removed, can act on the wrong entry or crash. Each row should show only its own appointment's details, and taps on rows without a valid position should do nothing.

In onBindViewHolder, the branch for an appointment without data resets the three date texts to empty_text and hides relLayActionContainer. It never touches the visibility of tvAppointmentDaysHeading, ivAppointmentStatus or ivAppointmentLocationDirection, and it never makes the book, scheduled and completed date views visible again. A recycled holder therefore keeps whatever the earlier binding left, probably because the other branch switches these views on and off. I want this branch to state every one of those visibilities outright: hide the heading, the status icon and the direction icon, and show the three date views. That way the row's look no longer depends on what the holder displayed before.

In the click handler, getAdapterPosition() is read at tap time, but it can return NO_POSITION during a pending data-set change or while the row is being removed. That value then reaches appointmentList.get(position). I return early in that case and leave the switch as it is. A test should bind a recycled row from a full appointment to an empty one and check those visibilities. It should also tap right after notifyDataSetChanged and expect no callback and no crash.